The thumbnail render task receives the page's description through a constructor parameter named `payload`, which says nothing about what the value is. Elsewhere the same `PageInfo` is plain page information: dimensions, render source, paper background and rotation. Reading the render routine, "payload" suggests a message or serialized blob rather than page metadata. That makes the sizing, scaling and rotation code harder to follow than it needs to be. Please give the parameter a name that reflects that it is the page's info. Rendering behaviour, output size and results must stay exactly as they are.

The task's constructor takes a `PageInfo` as `payload` alongside `docHandle`, `pageIndex`, the `EditorView`, two revision numbers and the pending `MethodChannel.Result` list. Inside `run`, that value drives nearly everything. Its width and height set the thumbnail height, which is fixed at 384 px wide and clamped to 1 through 2048. Its `source` decides whether `NativeCore.render` fills the raster or the raster is erased to white. Its dimensions set the canvas scale, its `paper` draws the background, it is passed to `AnnotationPainter.drawAnnotation`, and its `rotation` modulo 4 picks the quarter turn. None of that is wrong. The only issue is that "payload" hides what the object is.

I am renaming the private constructor property to `info` and updating every use in the class. That covers the height calculation, the source check and the render call, the canvas scale, the paper draw, the annotation call and the rotation. A broader rename such as `pageInfo` would read well too, but `info` is short and leaves the long expressions readable. Wrapping or re-typing the value would change more than is needed.

Because it is a `private val`, the name is not visible outside the class, so positional call sites are unaffected. Any caller that passes the argument by name, as `payload =`, would break, so I still need to search for named-argument uses before finishing. I must catch every reference. A missed one would fail to compile rather than misbehave quietly. I also need to make sure the new name doesn't shadow another local or property. The locals are `width`, `height`, `raster`, `canvas`, `text`, `annotations`, `i`, `imageHolder`, `rotation` and `composed`, so `info` is free in this scope.

No test should need to change. Existing thumbnail tests should still pass with identical output. The points worth keeping pinned are a 600 by 800 page giving a 384 by 512 raster, and a negative source giving a white page. A rotation value that is not a multiple of 4 should still produce the same turned bitmap.